The shared UI utility's method names don't say what the methods do. `registerView` actually applies a named style, and `getAttributes` loads a view's attribute map. Callers in the custom widgets read misleadingly. I want these, and related `CommonUtils` helpers, to have names that describe their behaviour, with no change in how anything works.

In this view's constructor, the reverse flag, text and black colour are set first. It then calls `AppConstants.UTILITY_INSTANCE.registerView(this, viewName, rightAlign)`, and after `startScroll()` it fetches an attribute map with `getAttributes(viewName)`. That map is read for "android:gravity". Values starting with "center" or "right" switch gravity to CENTER_VERTICAL. Neither name tells a reader that one call styles the view and the other reads its attribute set. So I am renaming them on the utility to `applyStyle` and `loadAttributes`.

This is a pure rename, so the arguments and call order stay the same. That includes scrolling starting before measurement, when `getWidth()` may still be 0. Every caller has to move to the new names together. That covers `ClickableLabel`, `ListItemView`, `FormTextField` and probably other widgets. Alongside them I am renaming several `CommonUtils` members: `runAction` becomes `sendRequest`, `isBlank` becomes `isEmpty`, `viewTag` becomes `imageTag`, `configureView` becomes `registerView`, `splitBySeparator` becomes `split`, and `toPixels` becomes `dpToPx`. Because `registerView` is freed on the utility class and then reused in `CommonUtils`, I need to be careful that no stale call binds to the wrong class. A compile across the project is the main check. A test should confirm that the gravity and style outcomes for a given viewName are unchanged.